When contact pictures are requested before the picture service is available, the ids are marked as pending even though nothing is sent. They stay pending until a response comes, which never happens, so those pictures never load. An id should count as pending only once its request actually goes out. Then a later call for that id asks again.

Right now, when there is room under MAX_PENDING_REQUESTS, the code puts the id into mPendingRequests and only afterwards checks MobileClientApp.sPalService. If the service is null, nothing is sent, but the id stays pending. The comment there says so on purpose: it stays pending until a response arrives. No response can come for a request that was never sent, so the id is stuck. Presumably the pending check makes later calls skip it, and it also holds one of the limited slots. The same thing happens where a queued id is pulled from mQueuedRequests to fill a freed slot: it is marked pending before the service check, so with no service it is removed from the queue and left stuck.

The fix is to move the put into mPendingRequests inside the service-null check at both sites. The comments need updating to match. In the queued case, an id with no service is then simply dropped, and the next request for it starts over. I prefer this to adding retry or cleanup logic, because it keeps pending equal to "sent and awaiting a reply". The limit check is unaffected; a dropped id just does not use a slot.

A test should set sPalService to null, request an id, and assert that it is not pending. It should then set a service, request the same id again, and check that palReadUserPicture is called. The queued path needs the same check.